When an exported CSV value contains both quotes and a comma, reading the line back through the import's splitter breaks the value apart at that comma. Quoted fields should come back whole, so a value like say "hi", bye round-trips intact alongside its neighbours.

Right now `indexOfWithQuote` only knows about the escape character: when it meets `quote` it skips the next character, and otherwise it returns the first position where `delim` starts. It has no idea of a field wrapped in double or single quotes. So a comma sitting inside a quoted CSV value is treated as a separator. The splitter in `TextHandler` probably relies on this search, which would explain why a value holding a comma gets cut.

I'll track the quote character that is currently open. While inside quotes, I ignore everything except the matching closing character, which ends the quoted run. Outside quotes, either kind of quote opens one. The escape check stays first, so an escaped quote neither opens nor closes. A doubled quote inside a field closes and then reopens, which keeps the comma covered. An unclosed quote means no delimiter is found, so the method returns -1. The exporter test should use "say \"hi\", bye" and check that it reads back as one field next to "x".